The pointer-input block for vertical drags on the video (brightness on the left half, volume on the right) implements an unclearly named two-argument function interface, c9.e_2. It should implement Kotlin's standard two-argument function type instead, like the other coroutine blocks, so it is readable and interoperates consistently.

PointerInputBlock is a SuspendLambda that implements c9.e_2. Judging by its use alongside the other suspend blocks, that interface is probably the two-argument invoke contract. Its name is unclear and says nothing about what it is. Sibling classes are moving to kotlin.jvm.functions.Function2 at the same time, and helpers such as createContinuation and invokeWithContinuation will take a Function2. If this class stayed on c9.e_2, it could no longer be passed where those helpers, or casts like the ones in DownloadUiKt, now expect a Function2.

So the class declares Function2<Object, Object, Object> and imports it. Nothing else in its body needs to change, provided its existing invoke(Object, Object) already matches Function2's erased signature. That still needs a look. Callers that cast to c9.e_2 or take it as a parameter also still need a look. A test should confirm that the block is an instance of Function2 and that invoking it with a pointer scope and a continuation still starts the drag handling.